In the bookmark click handler's selection mode, the calls that refresh the tapped row and its parent folder use the opaque names B and i(). Readers cannot tell what these do. The code should say plainly that it refreshes items at the holder's current adapter position, with unchanged behaviour.

Today, in selection mode, a click on a bookmark row flips entry.selected when the entry exists. It then calls outerAdapter.B twice. The first call gets bookmarkViewHolder.i(). The second gets the index of the entry's folder, looked up through indexOfId(entry.folderId). By how these are used, B is probably RecyclerView.Adapter.notifyItemChanged and i() is probably getBindingAdapterPosition. The same pair is being renamed in the check-in dialog dispatcher and the other click listeners, so I rename both calls here to match.

This is a naming change only. Each argument and the order of the two refreshes stay the same. One gap stays as it is: a null entry is guarded when toggling but is still dereferenced for folderId afterward. A position of -1 from an unbound holder also passes straight through. A test should check that a selection-mode click toggles the entry and refreshes both the entry's row and its folder's row.